The news detail screen's loading indicator is held in a local variable called `processBar`, a misspelling of "progress bar". It matches neither the view's id nor its type. The name should read correctly so the page-loading code is easier to follow and search. Behaviour must not change.

In the news detail activity, `onCreate` looks up the view with id `progressBar` into a local named `processBar`. The only other use is in the `WebViewClient`'s `onPageFinished`, which hides it with `View.GONE` before injecting the ruby script. The name is just a typo. Searching for "progressBar" finds the id but not the variable, so the two look unrelated. I rename the local to `progressBar` so it matches the layout id and the `ProgressBar` type. I am not switching to a view-binding or synthetic accessor, because that would change more than the naming needs.

The variable is a local captured by the anonymous client, so the rename stays inside this method and nothing outside refers to it. The same cleanup probably belongs wherever else in the app names are vague or misspelled, such as loop variables, lambda parameters and constructor parameters. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and the bar still disappears when a page finishes loading.